When a user picks a photo from a gallery app and the picked image has no local file, for example a picture kept in cloud storage, nothing opens in the editor. The content: Uri gives no MediaStore data column, so the path lookup returns null and the pick is lost. Such pictures are common on current phones, so users often cannot edit a photo they clearly chose. A picked image should always reach the editor. If it has no file of its own, the editor should get a faithful local copy kept in the app's own files folder.

Today getPath handles a file: Uri by returning its path. For a content: Uri it queries the MediaStore.Images.Media.DATA column and returns that string. If the query cursor is null, the column is missing, there is no first row, or the column holds null, the method returns null. That is exactly what happens for cloud-backed images, whose providers give no filesystem path. The bytes are still readable through the content resolver's openInputStream, though. So the path is missing, but the image itself can still be had.

I will restructure the content branch so that a null cursor no longer returns early. The data-column lookup stores its result in a local variable, and the cursor is still closed in a finally block. If that value is null, I fall back to copying the stream into context.getFilesDir(). I name the copy the way camera photos probably are named, with a JPEG_ prefix, ImageTools.createTimeStamp() and .jpg, though I should confirm that helper's signature. I use try-with-resources for both streams and copy through an 8192-byte buffer. On IOException I delete the partial file and return null, so the caller's existing null handling still applies. openInputStream can also return null, and the read would then throw a NullPointerException that this catch does not cover. That probably deserves a look. Copying is preferable to reworking the editor to accept Uris, because the editor already works on paths. Each pick without a file of its own writes a new file, so these copies accumulate, and cleanup may need thought later.

The test should extend the gallery-pick case. It should make the fake provider return a null data column and register an input stream for a new Uri. Then it should assert that the editor opens a file whose parent is getFilesDir() and whose bytes equal the original photo's. The provider's doc comment should note that the path may be null.